When a zodiac sign is picked, the selection action sets up the details screen and then shows an interstitial ad. It does this through short unreadable calls such as fragment.X, activity.l(), d.m.b.a, transaction.e and interstitial.d. That makes it hard to see that it replaces the fragment container and shows an ad. It should read in terms of the standard fragment and ad APIs, with the same behaviour.

Right now the action fills a ZodiacInfo, puts it in a Bundle under "ZodiacInfo", and passes it with fragment.X. It then gets a manager from activity.l(), builds a d.m.b.a transaction on it, calls e with R.id.fragmentContainer and the fragment, and calls c. From how it is used, this is probably setArguments, getSupportFragmentManager, beginTransaction, replace and commit. It then sets homeShown to false on the activity. If premium is not purchased, it calls interstitial.d(activity), which is probably the ad's show. The plan is to spell these as setArguments, getSupportFragmentManager().beginTransaction(), replace, commit and show(activity), and to import androidx FragmentManager and FragmentTransaction. I am keeping each call rather than adding a helper on the activity, so the flow stays the same step for step.

The null check on AdState.interstitial stays, so with no ad loaded, nothing is shown. The count still moves on, as the comment says. MainActivity must expose homeShown as a @JvmField var so this class can write it, and it will call ZodiacSelectAction itself. A test should pin down that selecting a sign puts the details fragment in fragmentContainer with the ZodiacInfo argument. It should also check that homeShown becomes false and that no ad is shown for premium users or when no ad is loaded.